Several local names in the bottom-navigation activity are vague or misleading. In the fragment loaders, the looked-up fragment is called `fragment1` or `FragmentHome`. In the jam upload routine, the file and its multipart part are called `markFile` and `markBody`, as if they were some kind of mark. This makes the code harder to read and review. The names should say what each value is: a possibly existing fragment, the jam video file, and the jam form part. Nothing else should change.

The three loaders (`loadNotificationFragment`, `loadFeedFragment` and `loadHomeFragment`) each look up a fragment by tag with `findFragmentByTag`. If that fragment is non-null and visible, the loader calls `showFragment`. Otherwise it calls `loadFragment`. The looked-up value is called `fragment1` in two loaders and `FragmentHome` in the third, which is capitalised like a type. I plan to call it `existing` in all three, because that is what it is: a fragment that may already be in the manager. Using one name makes the shared pattern obvious. I could fold the three into a single helper that takes a tag and a fragment, but that changes structure. This task is only about naming, so I leave the control flow alone.

In `callUploadJamAPi`, `markFile` wraps `videoFinalPath`. Its request body is posted under the form field "jam", and `markBody` is passed to `uploadJamResult`. The "mark" prefix matches nothing in this routine, so I rename them to `jamFile` and `jamPart`. `reqJamFile` already reads correctly and keeps its name. The field name "jam", the media type and the Room insert stay exactly as they are.

These are purely local renames, so callers and behaviour do not change. A companion cleanup in the audio trimmer fragment renames its argument-key constants. There, the string values "ARG_PARAM1" and "ARG_PARAM2" must stay the same so that existing bundles still resolve. I will check the other files this batch touches for the same kind of rename. No new test is needed. It is enough that the build compiles and the existing navigation and upload flows behave as before, with the upload still sending the "jam" part built from `videoFinalPath`.